When the left menu's network request fails, the menu stays blank with no message and no way to retry. The same tap-to-retry message shown when starting offline should appear after a failed load too, so users are not stuck on an empty panel.

Right now LeftFragment checks connectivity at creation. If the device is offline, tv_showMsg becomes the empty view of lv_left_menu, and tapping it calls the load again. If the device is online, netWork() runs. When that request fails, onFailure only writes the error to the log. The list then has no data and no empty view, so the user sees a blank panel. The retry path is never offered, because it only exists for the offline-at-start case.

The smallest fix is to reuse that same mechanism: in onFailure, set tv_showMsg as the list's empty view. Its tap handler probably already reruns the load when a connection exists, so I don't need a separate error widget or retry logic. I also update the comment near the creation check so it covers both cases. Still to check: that onFinish doesn't hide tv_showMsg, and that the message text makes sense for a failed request as well as for being offline. A test should force a request failure and confirm that the message appears and that tapping it starts a new load.